When a DownloaderLite is tied to a lifecycle owner and that owner is destroyed, its in-flight requests keep running and queued deliveries can still fire into a dead screen. Destroying the owner should cancel running requests and drop pending deliveries, so nothing leaks or calls back too late.

Right now the downloader uses the owner's lifecycle, or its own LifecycleRegistry when there is no owner, only to hold deliveries until initialize() moves it to STARTED. Nothing reacts to the owner reaching DESTROYED. So the coroutines tracked in jobs keep going, and the callbacks queued in cancelHandlers are never run or cleared. I want an observer on the owner's lifecycle whose ON_DESTROY handler cancels every job and runs every cancel handler, then clears both collections. I iterate over copies (toList) in case cancellation changes the collections while I walk them.

The owner's registry only accepts observers on the main thread, and the constructor may run off it. So in init I register from a coroutine on Dispatchers.Main.immediate: it runs inline when already on main and posts otherwise. When there is no owner, there is nothing to observe and I skip this. Because addObserver replays only the upward events up to the current state, an owner that is already destroyed will not deliver ON_DESTROY and will not trigger the cleanup. I probably need to check whether jobs and cancelHandlers are touched from other threads, because they are now also mutated on main. A test should destroy the owner mid-request and assert the job is cancelled and no delivery arrives.